A card move animation can be played only once. When the same move is reversed and added to a group again, for example to animate an undo, it should really carry the cards back and leave no leftover actors in the group.

MoveCardsActionNew animates cards from one stack to another while the root group acts. It probably keeps per-run state, such as a started or finished flag, the cards in flight, or actors added to the parent. That state is set on the first run and never cleared. So a second addAction after reverse() likely finishes at once, moves nothing, or leaves a sprite behind. I would rather have the action reset its own run state each time it begins than make callers build a fresh action. Undo relies on reversing the same instance.

The test should add the move, act 20 frames at 1/30 so it completes, call reverse(), and repeat. At the end all that should be left is the first run's effect undone. The source must hold both cards again, the target must be empty, and the group must have no children left. The group check catches temporary actors that are not removed on either run.